On the real-estate product list, a reply that arrives late can still land on screen after the list has been restarted. If the user picks a new sort order, or refreshes back to the first page, while an earlier request is still in flight, the older reply is parsed anyway. Rows from the old query then get mixed into, or replace, the new ones. A failed load-more also steps the page number back from the download thread. Only replies to the latest restart of the list should change it, and the page-number rollback should follow the same rule.

Today connectInternet fixes its query (mun and flagmun) when it is called and starts a thread. That thread posts any non-null reply as a 291 message. The handler parses every 291 whose body is not empty, and nothing ties a reply to the request that produced it. If sortingRefresh or a pull-to-refresh resets to page 1 while an older page-1 or load-more request is still out, both replies reach parseJsonMulti in whatever order they arrive, and the list ends up with the stale query's rows. A second problem is that the worker thread itself decrements mun on a null response, so the main thread's page counter is changed off the UI thread, and that can happen after the user has already moved on.

I want a generation count instead of trying to compare mun and flagmun in the reply. A page-1 request is what starts a new list, so firstPageRequests goes up only when mun == 1. Every request records the count it was sent under and sends it back in arg1, and the handler ignores a 291 whose arg1 is not the current count. Load-more requests made after the latest reset carry the current count, so they still apply. Anything sent before the reset is dropped, whether it was page 1 or a later page. The counter is only read and written on the main thread, where connectInternet is called and where the handler runs. The mun rollback moves into the handler too, and it applies only to a current reply with an empty body when mun > 1. A null response still posts nothing. I should check whether sendGet reports failure as "" or as null, because the rollback depends on that.

Fragment_0, Fragment_1, HomepageActivity, infrastructureFragment and the other list screens have the same pattern and need the same counter. Where weburl is built inside the thread, it should be built at call time instead. A test should start a sort change while an earlier request is still pending, deliver the old reply last, and check that the old reply is ignored. It should also check that a failed load-more steps mun back only when its reply is still current.